The WebView activity repeats the same two-step "give the page's pending file input an empty answer, then forget the callback" logic in several camera-permission paths: the rationale dialog's close handler, the denied-storage branch that opens app settings, and the denied-camera branch. This is a pure tidy-up. Behaviour should stay exactly the same, and the intent should be readable in one place.

Right now, three places do the same thing inline. They check whether `fileCallback` is non-null, call `onReceiveValue(null)` on it, then set the field to null. The first is `onCameraRationaleClose` in the inner class. The second is the branch of the permission result where `WRITE_EXTERNAL_STORAGE` is not granted, just before it launches `ACTION_APPLICATION_DETAILS_SETTINGS`. The third is the outer else branch, just before it builds the denied-message dialog. The meaning is "the page's file chooser gets an empty result so it can ask again," but nothing states that. Three copies also invite one of them drifting, for example someone forgetting to clear the field.

I'll add a private instance method on the activity that holds the null check, the empty answer and the clearing, with a short doc comment on why. Then I'll call it from all three spots. The inner class can reach it directly, just as it already touches `fileCallback`. The order matters and must not change: the callback must still be answered before settings opens or the denied dialog shows. Calling the method twice must stay harmless, which the null check and clearing already ensure. No new test is needed for a refactor. Existing tests covering the denied-permission flows should pass unchanged. Separately, the scanner test's polling loop is being replaced by an `await` helper.